In the flowsheet readings loader, the parameter of the paged readings callback is named `callInformation`, but it holds a `GetReadingsResponse`. The misleading name makes the paging logic harder to follow. It should carry a name that says what it is, and behaviour must stay exactly the same.

In `loadReadings`, the anonymous `IOnLoadReadingsListener` receives a `GetReadingsResponse` named `callInformation`. The callback reads the readings from that parameter and inserts them at the front of `batchReadings`. It takes `getNextEndInstant()` and recurses when `hasMoreData()` is true and the next end is non-null. Nothing about the value is "call information", so anyone reading the paging code has to look up the type to understand it. I'm renaming the parameter to `response` and updating its three uses. The rename fits a cleanup pass across the flowsheet code that replaces misleading local and parameter names, such as `newRowTypeNames` and the dialog button variables.

This is purely a local rename inside an anonymous class, so no callers or the listener interface need changes. The ordering logic, the insertion at index 0 and the recursion condition all stay identical. There is no new behaviour for a test to check. Existing tests of the paging, with pages accumulating in ascending order and stopping when `hasMoreData` is false or the end instant is null, should still pass unchanged.